When the payment controller calls showDialog on the payment screen, an alert pops up with the title and message. Instead, those two values should be kept in the payment view model as the merchant name and the return address, so the screen state holds them and nothing pops up.

Today PaymentActivity.showDialog builds an AlertDialog from the title and message, with a single OK button, and shows it. I want the activity to store the values instead: title goes to paymentViewModel.merchantName and message goes to paymentViewModel.returnUrl. With that, the AlertDialog import is unused and goes away. The view model probably needs both properties to be writable, so I still need to check that. The method name and its PaymentModel contract stay as they are. After the change the name no longer matches what the method does, and the doc comment above it talks about a saved card's CVV, which doesn't match either. The name and the comment are worth revisiting.

The main edge case is callers. Any path that used showDialog to surface an error or notice to the user will now change state silently, so I need to review every call site in the controller. A test should call showDialog with a known title and message and assert that the view model's merchantName and returnUrl equal them and that no dialog is shown.